The remembered default diary font is stored and read through an AppSettings accessor named for a "default folder". The name misleads anyone touching font handling in the editors. The preference should be named for what it holds, the default diary font, and its behaviour must not change.

In this older classic editor, choosing a font or going back to the default font calls AppSettings.getInstance().setDefaultFolder with the font name or an empty string. The nearby comment says the selection is written back for later diaries, so the value really is the default diary font. The same misnamed accessor appears in the other editors, in the presenters that seed a new diary's font, in the font-loading paths, and in logout. I am renaming the accessor pair to setDefaultDiaryFont/getDefaultDiaryFont. An alias that keeps the old name would let the confusion carry on.

Here only the two call sites in the font listener change. The empty-string reset and the keyboard and title handling stay the same. Every caller in the project has to move together, and AppSettings itself needs the rename too. I should check that the underlying preference key is unchanged, so fonts users already saved survive. A test should pin down that a set followed by a get round-trips the value, and that an empty string still means the default font.